The swipe clamping in ActionDispatcher and the fraction mapping in FractionCalculator depend on a project-local `ranges.RangeMath` coercion helper. We want both to use the Kotlin standard library's range coercion, so the code no longer relies on a separate helper. Clamping behaviour must not change.

At present ActionDispatcher adds the drag delta to `swipeState.absoluteOffset` and clamps the result with `RangeMath.coerceIn` between `minBound` and `maxBound`. It writes the clamped value to `offset` and the remainder (`newAbsolute - clamped`) to `overflow`. FractionCalculator uses the same helper to map the offset onto 0..1. I plan to switch both call sites to `kotlin.ranges.RangesKt.coerceIn` and swap the import. The stdlib function takes the same value, minimum and maximum arguments and returns a float here, so the arithmetic around it stays as it is. A wrapper over the helper would only keep the duplicate around.

One difference needs a look. The stdlib `coerceIn` throws when the minimum is greater than the maximum. Whether the old helper did the same is unclear, so I need to check that `minBound` can never exceed `maxBound` in the swipe state. Other users of `RangeMath` probably need the same swap before the helper can go. Tests should keep the worked examples in the comments. With bounds 0..100, 90 plus 20 gives offset 100 and overflow 10. With minValue -300, an offset of -150 gives 0.5, -300 gives 0 and 0 gives 1.